When a new page starts loading, the web view state keeps the progress value from the previous page, so the progress indicator can open already partly or fully filled. A fresh load, including after retrying a failed page, should begin its progress at zero.

In WebEventHandler, the page-started branch updates the state with a compare-and-set loop. It calls WebViewState.copy with progress 0.0f, loading true, status PageStatus.LOADING, false and a null View, plus a mask of 25. The mask probably marks which fields are taken from the existing value instead of from the arguments. 25 sets the bits for the first, fourth and fifth fields, so the 0.0f I pass is ignored and the old progress survives, as the current comment says. That is the cause.

Dropping the lowest bit gives 24. Progress then takes the 0.0f, and the fourth boolean and the View are still kept. Resetting progress here, in the same atomic update that sets LOADING, avoids a second state write that could race with progress callbacks. A test should set progress to a non-zero value, fire page-start, and check progress 0, loading true, status LOADING, with the other two fields unchanged.